When a vanity link points to a post the server cannot find, the transitional screen logs the link and finishes, but its progress dialog stays up. The dialog's dots keep restarting until it is paused. The error path should close the dialog just as the success path does.

Today `onError` in `OneUpVanityPostCallback` sends an `ActionOptionsEvent` built from the fixed "no_post_found" key and then finishes the activity. It never touches the progress dialog. The new comment says success handles the dialog first, so only the failure path leaves the `ProgressDialogFragment` tagged "progress_dialog" attached. Its animation keeps restarting until the fragment is paused, which can hold the screen open longer than it should. To fix this I look the dialog up by that tag in `peer.fragmentManager` and call `dismiss()` before logging, the same order the success path uses.

The lookup can return null, for example if the dialog was never shown or is already gone, so I guard that case. The class doc needs to say the dialog is dismissed on either outcome. A Robolectric test should start the activity with vanity arguments whose post the fake server does not return. It should then assert that the activity is finishing and that no fragment tagged "progress_dialog" remains.